The "thumbnail is being generated" flag on gallery buckets, image items and chat messages is spelled isMakingThunmbnail. The typo makes the field hard to find by search and easy to mistype. Correct the spelling everywhere it is used, with no change in behavior.

In BucketAdapter, requestThumbnail reads the bucket's flag. If the flag is unset, it logs, sets the flag and queues a ThumbnailTask on Tool.threadPool. The flag exists so that rebinding a row does not queue a second job. The same misspelled field is declared on ImageBucket, ImageItem and ChatMessage. It is read and written in the chat, album and face-album activities in the same check-then-set pattern. Because it is a public field and not an accessor, renaming the declarations breaks every use site at compile time. That means each reference has to be updated together with the declarations, and the compiler points out any I miss.

I keep the pure rename with the same type and default, with no getter and no reset logic added, so behavior stays identical. The flag never being cleared is separate from the spelling. All three classes are Serializable with no explicit serialVersionUID. Renaming a field probably changes the computed UID, so any persisted instances would need a look. A test only has to confirm the build passes and that thumbnails are still queued once per item.